The endpoint URLs for the client services are hardcoded as string literals inside each business-logic class, and the host names vary between call sites. We want every service address defined in one shared place. That way hosts can be changed or corrected once rather than hunted through many classes.

Right now BllPDetail's detail lookup passes a literal address for diydetail.aspx straight into BllObject.Get, along with a ztid parameter and no cache tag. Sibling classes such as BllReply, BllRing, BllPaper and BllHotKey do the same with their own literals, and these don't share one host: some point at app.example and others at app.softstore.example. Pointing the client at a different server means editing each class by hand, and it's easy to miss one. I'll reference a named constant from a shared UrlCfg config class, URL_PRETTIFY_DETAIL for this call, and apply the same pattern in the other Bll classes. I'd rather not use per-class constants or a base-URL prefix, because the paths differ per service and one table is easier to audit.

The parameters, the null page, the Get call and the fall-back to this when Get returns null all stay as they are. Only the address expression changes. A test should check that the detail call still requests the same path with ztid and that each constant resolves to the intended endpoint. The mixed hosts deserve a look while filling in the table.